ChatContact has a getter named getAccount() that actually returns the contact's Network, not an account. Call sites end up reading as account.getAccount() or conversation.getAccount().getAccount(), which misleads anyone reading or changing the code. The getter should be named after what it returns, across all callers.

ChatContact keeps a network field, but its accessor is called getAccount(). ChatContact objects are themselves often held in variables called "account" (for example in the delete-account request and the edit-network flow), and Conversation has its own getAccount() that returns a ChatContact. Together these produce chains like getAccount().getAccount() and make it hard to tell whether a value is a contact or a Network. In this file, send() and setAccountStatus() both fill the "net" field of a SendRequest from this getter. I rename the method to getNetwork() instead of adding an alias, so the misleading name cannot survive in new code.

The rename changes no behaviour. Every caller must move to the new name: AppController, EntryComparator, Conversation, MessageTextCache, Messenger, and probably other classes. I should still search the project for any leftover getAccount() calls on a ChatContact. The compiler catches missed callers. A quick check that the "net" value sent for a message and for a status update is still the network's toString() is enough.